The facebook package fails to compile. Classes such as FacebookImpl$29 refer to the nested listener as `Facebook$RequestInvitersListener`, which javac does not resolve as a valid type name. These references need to use valid Java nested-type names so the package builds again.

FacebookImpl$29 is a Runnable that holds a FacebookImpl and a listener. It imports `com.zalvovan.Facebook$RequestInvitersListener`, and it uses that dollar-sign form for both the field type and the constructor parameter. Javac probably looks for a top-level type with that literal name and finds none. The listener is a member type of `Facebook`, so the fix is to import `com.zalvovan.Facebook.RequestInvitersListener` and use the simple name `RequestInvitersListener` in the declarations. I could instead spell out `Facebook.RequestInvitersListener` at each use, but the single-type import is shorter and matches the sibling classes I am editing.

The same dollar-sign pattern appears in $28 and $30, in $27 (`FacebookProfile`) and $31 (`Request$Callback`, plus an `access$700` call that should become `requestProfiles`). It also appears in the friends and invite runnables, and I expect more in files I still need to look at. Behaviour does not change here. The check that matters is a clean compile of the whole package.